When the radio screen binds to the audio service, its connection handler acts differently from the other radio screens. It routes through static helpers on the activity class, calls some of them only to throw away the result, and leaves the repeat mode to whatever a helper returns. This connection should behave like the others: start the progress display for a paused session of this playlist, adopt the service's copy of the same playlist, turn repeat off, and run the first-launch list setup once.

Right now onServiceConnected calls Radio90507.logServiceState() before refreshing the UI. For a paused session it hands resuming to Radio90507.resumeFromPause. It compares playlists with matchesSource and pushes Radio90507.getPlaybackSetting() into setPlaybackSetting. It also calls getPlaybackSetting() twice more and ignores the result. On first launch it runs applyFirstLaunch and then applyLaunchState. The other connection classes handle the same binding with instance calls instead: they start a progress timer, check isSamePlaylist, call syncPlaylist and setRepeatMode(RepeatMode.OFF), and pass first-load setup to updateList or applyListAdapter. This screen should follow that pattern so all of them behave alike.

I keep the existing structure and conditions and change only the calls inside them. On a paused session of this playlist, radio.progressUpdater.start() runs. A non-empty service playlist that isSamePlaylist replaces the local one, gets synced, has repeat set to OFF and goes to the adapter. A non-empty playlist from somewhere else leaves both lists alone. A null or empty one is filled from the local list, then synced, with repeat set to OFF. The discarded getter calls and the logging call go away. The first-launch pair becomes radio.updateList(radio.getListView()), which, as I intend it, applies the autoplay rule and clears firstLaunch. I still need to check that updateList really clears the flag, or a second bind would run the setup again. I also need to confirm that progressUpdater, updateList, isSamePlaylist, syncPlaylist and setRepeatMode exist with these meanings on this screen's classes.

A test should bind with a paused service on this playlist and expect the progress updater to start. With the same playlist it should expect the local reference replaced, the adapter updated and repeat OFF. With a different non-empty playlist both should stay unchanged. With an empty playlist setPlaylist should be called. The first-launch setup should run exactly once.